ContentRepository still offers the watch-time getters getStreamWatchTime and getEpisodeWatchTime. They forward to the recent-watch database, and nothing seems to need them any more. Please remove these dead getters so the repository only exposes what callers use. That makes it easier to read and to maintain.

In ContentRepository, getStreamWatchTime and getEpisodeWatchTime are thin pass-throughs to recentWatchDatabase. The store side behind the episode one is a raw query for a single watchtime value in table_series_recent_watch, and it goes away at the same time. These reads look unused now, so they are dead surface. This is part of a wider cleanup that also drops the unused user, player and clear-all helpers elsewhere. I will delete only the two getters. The write side stays: markStreamWatched, updateEpisodeWatchTime, isEpisodeSaved and updateSeriesEpisode still have callers.

Before deleting, I still need to search the whole project for any caller of either getter, including reflection or other modules, because a missed one breaks the build. If the stream-time getter in the database no longer has callers after this, it probably goes too, and I'll check that. There is no new behaviour to test. A compile of the project and the existing watch-progress tests should still pass, confirming that saving episode watch time and marking streams watched are unaffected.